Connection state is passed around as bare integers, 0 for connected and 1 for disconnected, in the GATT callback, the connection manager, the demo devices and the app presenters. Readers have to remember which number means what, and a mix-up flips connect and disconnect handling. The codes should have readable names everywhere they are sent or checked.

In ConnectionCallback, the disconnect branch calls device.onConnectionStateChanged(1) for a registered device. The name-characteristic read calls onConnectionStateChanged(0), and reading the name is what confirms a new connection. Nothing at those call sites says which number is which except nearby comments. The ConnectionManager, DemoDevice and DemoBed send the same literals, and the presenters match on 0 and 1. I will refer to ConnectionListener.STATE_CONNECTED and STATE_DISCONNECTED instead, because the listener interface is what every receiver implements, so the codes belong with it. Android's BluetoothProfile.STATE_* values look like an option, but they are a different scale and would break receivers expecting 0 and 1.

The values must stay 0 and 1 so behaviour is unchanged, including for any outside listener that still compares raw ints. The other senders and the Kotlin presenters need the same switch plus imports. A test should check that the constants equal 0 and 1. It should also check that a disconnect in this callback reports STATE_DISCONNECTED to the registered device.